In the Mission build classes (Mission 3 through 6), the local variables that hold the mission number and its menu description are named as if they were a location. That misleads anyone reading the manifest setup. The names should say what the values are: a mission number and a mission name.

Each mission builder reads theMission.PtrToOptions.theMissionNumber into a local called locationNumber. It then passes that to theMission.theMenu.getMissionNumberDescription and stores the result in locationDesc. That string is handed to the MissionManifest constructor as the second argument, next to the "Mission 6" title. The values come from the mission number and the menu's mission description, not from any location. The names suggest a map position or place name, and that confuses readers, especially in Mission 6, where real coordinates such as missionEndCoord sit close by.

I will rename the two locals to missionNumber and missionName. Both are local to the method, so the rename cannot affect anything else. Only the getMissionNumberDescription call argument and the constructor argument references need to follow. The same pattern appears in Mission3, Mission4 and Mission5, so I will rename those too for consistency. Behaviour is unchanged, so no new test is needed; compiling is enough.